The reward details screen state still uses the old field names (rewardThumbnailUrl, isExclusive, name, rewardInfoConfig, warning, description, helpText, sliderState), while the other screen states in the app have moved to the shared naming style. The use case that builds this state needs to follow the renamed fields so the project compiles and stays consistent.

Right now CreateRewardDetailsContentStateUseCase builds a RewardDetailsContentState from a RowItem.Reward. It passes the thumbnail, the exclusive flag, the name, the cost state, the info config, the warning, the description, the help text and the slider state under their old property names. Alongside this, the state classes are being renamed to a common style: Text-suffixed strings, show-prefixed booleans, and more descriptive config names. This can already be seen in GameDetailsState (titleText, showButton, dialogState) and in the card configs (titleText, descriptionText, isOpened). So RewardDetailsContentState now has image, showExclusiveLabel, nameText, infoBarConfig, warningText, descriptionText, detailText and swipeButtonState, and this constructor call has to match.

Only the argument names change. costState keeps its name. The values still come from the same reward fields and helpers: prepareCostState, getRewardInfoConfig, getRewardWarning and prepareButtonState. Behaviour should not change. Every reader of the renamed properties, most likely the reward details composable and its previews, still needs checking. A test should confirm that each reward field ends up in the matching renamed property, for example that thumbnail goes to image and helpText goes to detailText.